The logging facade is being consolidated. Java code imports it from a package named `log`, some Kotlin code imports it from `logger`, and the short method names `e`, `log` and `d` say little about severity. Callers should use the one package and the clearer severity methods so logging reads the same everywhere and the old entry points can go away. This file, the ad statistics decorator, still uses the old import and calls. Its log output and behavior must stay the same.

Today the statistics decorator imports `Logger2` from `log` and calls `Logger2.e` for the statistics-event trace and for the "don't need statistic" early exit. It calls `Logger2.log` when the global context is null. Related files move the same facade to the `logging` package. In them, `e` becomes `error`, `log` becomes `info`, and `d` becomes `debug`. This file has to follow that mapping or it stops compiling once the old package is gone. So I switch the import to `logging.Logger2`, replace `e` with `error`, and replace `log` with `info`. The tags, message text and control flow stay exactly as they are. The null-context return and the all-zero-counters return still exit at the same points, and `gwAdSAListener.onAdStatusEvent` is still called with the same arguments.

I am mapping `log` to `info` and not to some other level because the sibling files make that same choice. Keeping the severity consistent with them matters more than rethinking each message. Some `e` calls are really routine traces, but changing their level is not part of this task. I still need to check `logging.Logger2` to confirm that `error` and `info` take a tag and a string the way the old methods did. I also need to grep the rest of the project for leftover `log.Logger2` or `logger.Logger2` imports and old-style calls. The real test is a clean build of every module. A quick runtime check can then confirm the messages still appear at the expected levels.